The area-chart rendering code and the chart code around it refer to their core types under names that say nothing: the XLSX chart model, its axes, the float rectangle and the binary-format chart series. Reading a signature such as the one that builds category points tells you nothing about what is passed in, so every change means tracing type definitions first. These types should carry descriptive names everywhere they are used, so the code reads as what it is. Rendering behaviour and output must not change at all.

The area-chart helper class takes, in almost every routine, a chart argument typed `sprAWa` and reads axes into locals typed `sprEUa`. Its bounding-box helper `spr___71` builds and returns an `sprAEC`, and the two series-drawing routines keep the clip rectangle from `graphics.spr___31()` in an `sprAEC`. From how they are used, `sprAWa` is the XLSX chart: it exposes the series collection `SeriesCollection_XLSXChart`, the axes through `spr___189`, `spr___114` and `spr___106`, the gap settings and the rotation `spr___13`. `sprEUa` is clearly a chart axis. `sprAEC` is a float rectangle built from origin, width and height. The names themselves are unclear and carry none of this.

I will rename `sprAWa` to `XlsxChart`, `sprEUa` to `XlsxChartAxis` and `sprAEC` to `RectangleF`. The `XlsxChart` name fits with the existing `SeriesCollection_XLSXChart` and `ChartPointCollection_XLSXChart`. `RectangleF` matches the float rectangle it models. In the binary-chart stacking code, `sprDYa` is the series type whose point collection is `ChartPointCollection_XLSChart`, so it becomes `BinaryChartSeries`. I could add thin wrapper classes or aliases instead, but Java has no type aliases, and wrappers would double the type surface and need conversions at every boundary. A straight rename of the declarations and all their uses is the only clean option.

This is a pure rename. No method name, field, condition or call order changes. Calls like `chart.spr___108()`, `categoryAxis.spr___80()` and the field copy `axis.spr__ = sameAxis.spr__` stay exactly as they are. Only the declared types of parameters, locals and return values move, along with the type named in casts and constructor calls. The constructor call in `spr___71` keeps its four arguments in the same order, and the clip save and restore in `drawStackedSeries` and `drawLinesForSeries` are untouched apart from the local's type.

The rename must reach every file that uses these types. That includes the axis layout class `spruWa`, the legend class `spreWa` (including `spr___62`, which takes a rectangle), the binary-chart stacking class `sprUya`, and the type declarations themselves. The declared return types of `spric.spr___31()`, `axis.spr___93()` and the `spr___76()` accessor used by the legend code probably change too, since their results now land in the renamed types. I still need to search the whole project for remaining uses, including casts, `instanceof` checks, generic arguments and anything that looks types up by name through reflection or string keys. A name clash is a risk I need to check for: an existing `RectangleF` or `XlsxChart` elsewhere in the package, or an import of a same-named class, would either fail to compile or silently bind the wrong type.

Some comments and docs mention the old names or describe helpers by their numbered names. The comment on `spr___71`, for example, cites `spr___70()` in its example. I will leave the wording alone unless it names a renamed type, so no meaning drifts.

For verification, a successful compile of the whole project is the main check, since a missed use fails to build. Beyond that, the rendering tests for area, stacked and percent-stacked area charts, in both 2D and 3D and on both the XLSX and binary paths, should produce output identical to what they produce today. That includes the legend key rectangles and the clip regions. Any pixel difference would mean something other than a name changed.